Two list rows misbehave on tap. Tapping a company row right after the list changes (for example while an item is being removed or animated) can crash the app instead of ignoring the tap. Tapping a member whose "added" flag has never been set does not mark them as added, so the first tap seems to do nothing. A missing flag should count as "not added", so that first tap adds the member.

In the company branch of `ClickDispatcher`, kind 10 uses `holder.adapterPosition` directly to index `adapter.companies`, calls `notifyItemChanged` and invokes `actionListener`. When the holder is no longer bound to a position, `adapterPosition` is probably `RecyclerView.NO_POSITION` (-1). Indexing with -1 then throws. I'll wrap the whole body in a check that `holder.adapterPosition >= 0`, so a stale tap changes no model, does no rebind and fires no callback. I won't clamp or look the position up some other way, because a tap on a detached row has no item it can refer to. The selection logic inside stays the same: it inverts what `cbSelect` currently shows.

In the member branch, `personAdded` is nullable. The current expression `personAdded == false` maps null to false, so an unset flag stays "not added" after the tap. The comment there says the flag turns to false, which matches the code but not the intent. I'll use `personAdded != true`: null becomes true, false becomes true, and true becomes false. The comment changes to match. A test should check three things: a company holder with position -1 leaves `companies` unchanged and does not call `actionListener`; a member with a null flag ends up true after one tap while `selectionEnabled` is false; and a member whose flag is true ends up false.